The constructors in the generated Group and Endless section classes name their parameters inconsistently. The parent is sometimes `p`, and the last integer is called `indexStartPos` in some classes and `metaDataOffset` in others, though it is the same value. Readers can't tell these constructors share one meaning. Use one clear naming convention across all of these classes.

Group__BAARSOPGPERSON__sid1__Group30 has two constructors. The single-name one delegates to the array one with a null name and then wraps sectionName. The array one passes f, p, the names and indexStartPos straight to super. The Endless classes do the same thing, but they call the last argument metaDataOffset and the parent `parent`. The value is only forwarded to the base constructor, so the varying names carry no real distinction. They just make the sibling classes look different. I'm renaming the parent to `parent` and the integer to `nodeId` in every one of these classes.

This is a rename of parameters only. Call sites, argument order, the null-then-wrap name handling and the subNode setup all stay the same. The hardcoded start indices like 180 and 183 are separate literals, not this parameter, so they don't change. Behaviour must not change, so the existing tests should pass unchanged. A compile of all affected classes is the main check.